When the favourites sync fails during the profile's first load, the failure escapes the counter update instead of being handled. The profile then may not appear, or the refresh indicator may stay on. A single failed sync should leave the profile loaded and the refresh finished.

Right now `updateCounters` runs the favourites sync and a second sync as `async` children inside `coroutineScope`, with a try around `awaitAll`. The comment says the failure reaches the catch, and it does. But under `coroutineScope`, a failing child also cancels the scope and its sibling. The scope then rethrows once the block ends, so the exception leaves `updateCounters` even though it was caught. That probably breaks whatever runs after it on the first load, which is likely where the profile fields and `isRefreshing` are set.

Swapping `coroutineScope` for `supervisorScope` keeps the structure. With a supervisor, child failures don't cancel the scope or each other, and the exception arrives only through `await`, where the existing catch handles it. The scope still waits for the surviving sync to finish. I'll rewrite the comment to match and swap the import.

The test should cut off only the favourites network, send `HideRefresh`, and check that the profile and first name appear and that `isRefreshing` ends up false.